Copying a DualValueSchedule with the copy builder loses its own data. The idle value, usage value, and start and end usage times never reach the copy. Only inherited feature properties come through. Copies of these schedules need to carry all their values so that cloned models stay complete.

Right now `copy` creates a fresh DualValueSchedule and hands it to the inherited `copyTo`. That method only knows about `AbstractFeature` state, so `idleValue`, `usageValue`, `startUsageTime` and `endUsageTime` stay null on the copy. The same gap probably runs through the other ADE classes too, such as AtomicSchedule, AbstractDevice and AbstractResource. I'll treat them all the same way.

I'll override `copyTo` in DualValueSchedule. It accepts a null target by creating a new instance, and otherwise casts the target. For each field whose `isSet…` check passes, it copies the value through `copyBuilder`, casting the Measures back. It then delegates to `super.copyTo` so the inherited state still gets copied. Routing through the builder rather than assigning references means a deep-copy builder gives the copy independent Measure objects. Unset fields stay unset. The javadoc on `copy` no longer fits, so it goes.

A test should copy a fully populated schedule and check that all four values come across. It should also check that a deep copy does not share Measure instances with the original, and that a partially set schedule leaves the other fields null.